The data binding class for the psychic list screen does not build against the real androidx data binding and view binding libraries. It calls helpers and fields with unclear single-letter names on ViewDataBinding and ViewBindings. Its constructor cannot be called the way the library expects, because it does not take a DataBindingComponent. It also lacks required overrides. The class should compile against the standard library API and keep its current runtime behaviour: the included empty-state layout is still linked and rebound, and the bottom-sheet checks still report the first missing child view.

The class today maps its views through ViewDataBinding.j(view, 20, sIncludes, sViewsWithIds). The 20 is there because the private constructor reads the returned array by position up to slot 19. The class then links the no-records include by writing includedBinding.h = this, but only when the include is not null. It runs the include's bindings with noRecordsBinding.e(). The three bottom-sheet helpers find children with ViewBindings.a(id, view), advancing missingId before each lookup. Those single-letter members are not part of the androidx API the rest of the project compiles against, so the class is stuck.

I'll switch each call to its public counterpart. Mapping becomes ViewDataBinding.mapBindings(bindingComponent, view, 20, sIncludes, sViewsWithIds), with the count left at 20 so slot 19 is still covered. mapBindings needs a component, so the public constructor now takes a DataBindingComponent and a View. The generated mapper expects that signature, which is why I'm not keeping a View-only constructor that passes null. I could assign the containing-binding field directly, as one sibling class does with mContainingBinding. Instead I'll use setContainedBinding, which is the protected hook meant for this, keeps the field private to the library, and is what the other Impl classes are moving to. For the same reason, executeBindings calls executeBindingsOn(this.noRecordsBinding) rather than reaching into the include's internal execute method.

The view-binding lookups need care, because findChildViewById takes the parent view first and the id second, the reverse of the current a(id, view) order. If I swap them wrongly, the call either fails to compile or looks up the wrong thing, so I'll check every call site. These are iv_girl, layout_chat, tv_subtitle and tv_title in the connect-expert sheet. Then guideline8, iv_girl, tv_name, tv_next and tv_title in the free-expert sheet, and iv_drop_down and rv_wait_list_experts in the waitlist sheet. The order of the checks and the missingId updates stay exactly as they are, so the thrown error still names the first absent child. The casts stay as well: ConstraintLayout for the sheet root, LinearLayout for tv_next, RelativeLayout for the waitlist root.

ViewDataBinding declares setVariable and onFieldChange as abstract, so once the class extends the real base they must exist. This layout has no binding variables and observes no fields. So setVariable returns false to say the variable was not handled, and onFieldChange returns false because nothing observable changed. invalidateAll and setRootTag already use real names, so they stay as they are.

The null guard around the include stays. Slot 8 can be null, though setContainedBinding itself ignores a null. executeBindingsOn is called unconditionally, as e() was before, so this path still assumes the include exists by that point. The same change is needed in the sibling Impl classes, whose constructors, include setup, and execute and pending-check overrides use the same single-letter names. They also need to match whatever the mapper that builds these classes passes in.

A test should inflate the layout through the binding with a component, or with null, and check that the included empty-state binding has this one as its container. It should check that executing pending bindings clears the dirty state of both bindings. For each bottom sheet, inflating a view with one child missing should raise an error naming that child's id, in the same order as today. setVariable with any id should return false.